The "refer a friend" flow has no test coverage. A signed-in user goes from the home header to the profile screen, opens the refer-a-friend sheet and taps share. That tap should open the system share chooser with a plain-text invitation reading "Join me on Epicon! Get the app: https://www.app.example/". Without a check, a regression in this invite path would go unnoticed.

The existing tests in ShareTest cover sharing a movie. They check that the share intent carries text such as "Check out Silent Monsoon on StreamBox: …" and an EXTRA_STREAM parcelable. Nothing checks the invitation path, so I am adding a test that drives it end to end from a signed-in user. The test signs in with signInAtServer and starts MainActivity. It clicks imageSix on the HomeFragment's HomeHeaderBinding2 to reach ManageProfileFragment, then clicks detailText15 on its DetailScreenBinding.

The sheet is a dialog fragment, so I cannot assume it is the primary shown fragment. I call shown(main) to settle the transaction, then scan the support fragment manager for a ReferFriendDialogFragment. Its binding is a SettingsMenuBinding. That name is unclear, but I take it as given, and the share button is iconFive.

After the click, the test reads Robolectric's next started activity. It asserts the action is ACTION_CHOOSER. It asserts the wrapped EXTRA_INTENT has type "text/plain" and the exact invitation text. Unlike the movie share, no stream is attached, so I do not assert EXTRA_STREAM. If the sheet is never added, sheet stays null and the test fails with a NullPointerException instead of a clear assertion message. That is acceptable but worth noting. No production code needs to change for this test.